The constant that holds the WebView cache directory name in MainActivity is misspelled "CACAHE". That typo makes the name hard to search for and easy to mistype in new code. It should be spelled correctly, and the cache and database directory must stay exactly the same.

MainActivity declares a private static final String APP_CACAHE_DIRNAME with the value "/webcache". onCreate appends it to getFilesDir().getAbsolutePath() to build cacheDirPath. That one path is then handed to both setDatabasePath and setAppCachePath. The only problem is the spelling of the identifier. The value is fine, and changing it would move existing cached data, so I keep "/webcache" as it is and rename only the constant to APP_CACHE_DIRNAME.

The constant is private, so nothing outside this class can refer to it. Its one use is the cacheDirPath line, and I update that in the same step so the class still compiles. Keeping a deprecated alias would make no sense for a private field. The existing comment about sharing the directory still holds.

A test, if one is written, only needs to check that the WebView database and app cache paths still resolve to the files directory plus "/webcache".